The recording-timer and voice-hint code in ChatRoomInputView is cluttered with single-use locals. There are throwaway Context variables, a temporary String, and a ChatRoomInputView alias that exists only so the outer view's recordSeconds can be read. This makes a countdown path that is already hard to follow harder to read. I want these spots tidied so the text updates read directly. Behaviour must not change: the near-end hint at 14sp, the elapsed-seconds hint at 18sp, and the voice_hint text on the voice hint view.

Today the countdown callback updates recordDuration in two branches. In the near-end branch it sets 14sp, stores recordTimeText.getContext() in a local, formats recording_near_end_hint with timeToEnd into another local, and then calls setText. In the other branch it sets 18sp and formats recording_hint with recordSeconds. It reads recordSeconds through a local alias of ChatRoomInputView.this that serves no other purpose. Separately, the voice hint text is set through a local holding getContext(). None of these locals is reused, so they only add lines and names.

I'll inline each one. The calls become getContext().getString(...) straight into setText, and recordSeconds is read as ChatRoomInputView.this.recordSeconds. Since the code sits inside an anonymous timer subclass, the qualified this is the honest way to reach the outer field. I'm keeping the explicit qualifier rather than a bare recordSeconds. That avoids any doubt about which instance is meant inside the anonymous class, and it matches how the surrounding code already reaches the binding. The evaluation order is unchanged: setTextSize still runs before setText in both branches, and the context still comes from the TextView itself in the timer, not from the view.

Once these locals go, the Context import in this file may become unused. That still needs a look. Nothing else in the class should depend on the removed names. A test should pin down two things. Near the end, recordDuration shows the near-end string with the remaining seconds at 14sp. Otherwise it shows the recording string with the current recordSeconds at 18sp. The voice hint view should also still show the voice_hint string.